The complaint/advice form keeps the previously chosen subject after the user switches between Complaints and Advice, after a successful submission, and after a failure. Pressing submit again can then file a second entry under a stale or mismatched subject without the user choosing one. Also, when the server reports an error such as an expired sign-in, nothing happens: no message appears and the form stays filled. The user should always have to pick a subject afresh, and an expired sign-in should be reported and clear the form.

In `onRegisterSuccess` the outer condition requires `!response.getStatus().getError()`, yet the first inner branch tests `getError()` again. That inner branch can never run, so the "Token Expires" message and the form reset it contains are dead code. An error status is silently ignored. I'll drop the negated clause from the outer check so only null guards remain, which lets the existing inner split between the error and success paths work as its structure already intends.

The subject problem is separate. The category buttons clear `mDataList`, reload subjects through `getSubjectList()` and blank the text fields, but `mSubject` survives. The success, error and `onFailure` resets also blank the visible fields and leave `mSubject` set. The submit validation probably checks `mSubject`, so a stale value lets a resubmit pass. I'll set `mSubject = null` in both category switches and in each reset path. For `onFailure` I'll do it at the top, before the network-connectivity branch, so it applies whether or not the device is online. Clearing the field where the form is reset seems better than validating the subject against the current list at submit time, because a cleared form should mean a fresh choice in every case.

Tests should pin down three behaviours. Choosing a subject, switching category and submitting should give the `toast_other_nullcheck` toast. After a successful submission, an immediate resubmit should give the same toast, and only one row should reach the server. With an expired token, the message should show and the fields should clear. Since `getMessage()` is only read on the non-error path, an error status does not need a message.